When I tap a number's call button on a contact's detail screen or in the contacts list, the dial mode dialog opens, but picking a mode does nothing. Only the keypad actually places the call. Every entry point that offers the mode dialog should dial the number in the mode the user picks, the same way the keypad does.

Right now the call helper in TwelveKeyDialer opens DialModeSelectDialog with a plain startActivity. The chosen mode (205–208) comes back as a result code. Only TwelveKeyDialer's onActivityResult turns that code into callBack, callDirect, callEachOther, or an ACTION_CALL tel: intent. ViewContactActivity never asks for the result and has no handler for it, so the choice is lost.

I plan to move that switch into a static dialByMode(activity, resultCode, number). When the context is an Activity, the helper should use startActivityForResult, with a fallback to startActivity when it isn't. ViewContactActivity's onActivityResult then reads the phone number extra and calls dialByMode. Sharing one switch is better than copying it, so the modes cannot drift apart. A null data intent should be ignored.

The contacts list probably needs the same handling; I still need to check that. In the tests I want to move pickDialMode and expectCall into AppTest. The view-contact test should pick mode 3 and assert ACTION_CALL with the number. The list test should pick mode 1 and expect a real call.